The bind code in ScheduleAdapter uses local names that say nothing about what they hold. There is `icon2` for the booked-icon image, `from` for the class's first teacher, and `string` and `dateString` in the header binder. Readers have to trace each one back to its lookup or cast before they can follow the logic. We want these locals renamed to say what they are, with rendering, the waiting-before-booked icon order, the teacher fallback and header formatting left exactly as they are. Similar vague locals in the other adapters should get the same tidy-up.

In the item binder, `icon` is the container view and `icon2` is the ImageView inside it, found by `schedule_item_booked_icon_image`. The `when` block gives it either the clock drawable (waiting) or the tick drawable (booked) and then shows the container, or hides it otherwise. A name like `icon2` suggests a second icon of the same kind, which it is not. I'll call it `iconImage` to match its view id. `from` holds `c.teachers?.firstOrNull()`. It reads like a sender or a range bound, so `firstTeacher` fits better. It also echoes the existing comment that only the first listed teacher is shown. In `bindHeader`, `string` is the header item cast from `items[position]` and `dateString` is the result of `toDatabaseDate()`. `dateString` is actually misleading, since its value is what `toDayNameAndDateFormat()` is called on, not a string. `header` and `headerDate` describe both better.

I'm keeping this to pure renames. I won't merge the two `setImageDrawable` branches or restructure the teacher name building, even though they invite it. Any such reshaping could quietly change the waiting-over-booked priority or the room suffix logic, and I want this to be something that can be reviewed at a glance. Every use site of each local has to change with it: `firstTeacher.name` appears in both the room and no-room branches, and `firstTeacher.photo` feeds `photoUrl`. A missed reference would fail to compile rather than misbehave. The `!!` on `c.room` and the `Locale.US` upper-casing stay as they are.

Alongside this I'm cleaning up similar noise elsewhere. In ClassAdapter, `a` becomes `spotsText`. The Reward, PerformanceItem and PerformanceItemResult adapters return the new ViewHolder directly instead of going through `vh`. BookingAdapter's `setItems` has a `teachers = teachers` self-assignment that does nothing, and I'll drop it.

No behaviour should move, so there's no new logic to test. Existing binding tests, if there are any, should still pass untouched. At most they should confirm that a class with the student both waiting and booked still gets the clock icon, and that a header still formats in upper case.